The fetch continuation that checks the Firebase Installations ID and auth token tasks still works with a project-local task abstraction and its helper for building completed tasks. The rest of the fetch path already deals in Google Play Services tasks: the cache write's onSuccessTask, and the fields it reads. This mismatch makes the class inconsistent and harder to chain with. It should accept and return standard Play Services tasks, with unchanged behaviour. A failed ID is reported before a failed token, a non-zero fetch status is passed straight back, and exceptions are wrapped as before.

Right now the constructor takes two TaskSource parameters for the installation ID and auth token. The body already reads the fields as Task and calls isSuccessful and getException on them. The local result variable is typed TaskSource and gets built through TaskHelpers.forException and TaskHelpers.forResult. Yet one branch assigns the result of fetchedConfigsCache.put(...).onSuccessTask(...), which is a Play Services Task. So the class mixes two task types, and the helper wrapper adds nothing. The cleanest fix is to use com.google.android.gms.tasks.Task throughout and build completed tasks with Tasks.forException and Tasks.forResult.

I don't want to add adapters or keep TaskSource as a bridge type. The fields are already Task, and the return path already produces one. Converting back and forth would only hide the mismatch. The control flow must stay exactly as it is. The ID check runs first, so when both tasks fail only the ID error surfaces. The messages and the cause passed into RemoteConfigClientException are unchanged. A non-zero response.status returns the response without caching. A RemoteConfigException from fetchFromBackend becomes a failed task. Each caller that builds this continuation probably still passes TaskSource. Those call sites, along with any remaining TaskHelpers users, need a look so they pass plain Tasks. Whether TaskSource and TaskHelpers can then be deleted needs checking.

Tests should cover these cases. A failed ID task yields the ID message even when the token task also failed. A failed token task with a good ID yields the token message. A non-zero status returns the response unchanged without touching the cache. A thrown RemoteConfigException surfaces as the task's exception.